GameCanvas is cluttered with statements that do nothing. There are calls whose results are thrown away, such as System.currentTimeMillis() and getHeight() in the constructor. There are needless local aliases of this, and hand-written loops that zero arrays which are already zero. These make the class harder to read and harder to trust when debugging. The same kind of noise shows up in related game classes. I want this code stripped back so each statement clearly does something. Startup, image loading, audio player setup and default save data must behave exactly as they do today.

The GameCanvas constructor calls System.currentTimeMillis() and this.getHeight() and discards both results. Neither call assigns anything or affects later code. In the constructor's try block, and again in the image-loading path, a local named canvas is set to this and then used for the players array, the getClass() resource lookups, and the new MenuView. The save-data setup allocates an int[1] for each entry of levelStars and bestBananas, then loops to set each element to 0, then hands it to addScores or addBananas through another local alias of this.saveData. loadImage builds a path string in a local just to pass it straight to Image.createImage.

All of this is noise and none of it changes behavior. Java zero-fills a new int[1], so the zeroing loops repeat what allocation already does. The canvas alias is identical to this. The discarded calls return values nobody reads. I want to remove them so the remaining statements are the ones that matter.

I could leave the aliases in place and only add comments. That keeps the clutter that makes readers wonder whether the alias is meant to capture something. Inlining to this and passing new int[1] directly is the smallest honest form. I keep the order of the createPlayer calls as it is (slots 0, 3, 1, 2). The comment says a failure leaves that slot and every slot assigned after it null, so the assignment order is observable and must not change. The try/catch structure and the swallowed exceptions also stay exactly as they are. The second MenuView construction after the images load stays too.

Edge cases are few. The discarded getHeight() in the constructor runs before setFullScreenMode. It is probably side-effect free on the platform, but it is the one removal I should double-check. currentTimeMillis has no side effects. The same cleanup applies in the companion classes. Player2 has discarded getHeight()/getWidth() calls, unused locals like holding, frame, h and deathX, a holding2 alias of this.shrunk, and redundant float casts around integer divisions. Enemy has similar casts. The MIDlet has an else branch that only reads GameState.state into a dead local. GameState has a static block that builds two tables and never stores them. When I drop the casts I have to keep integer division as integer division before widening. For example, getWidth() / 4 must still truncate before it is assigned to the float field, and it does because both operands stay int.

A test should check four things. The players array keeps the same slot order. loadImage still returns null on failure. A fresh save record gets one zero entry per levelStars and bestBananas element, plus the "1" level and "0" total banana. In Player2, hitWidth, hitRadius, y and deathY produce the same values as before for a known frame size, including the truncation of odd widths and heights.